The device's role in Unity group listening (none, client following a host, or host) is referred to through three unrelated types: one declares `TableApp.platform`, the playback mode code assigns another, and the subtitle bar check compares against a third. There should be one shared notion of that role, so that what is set and what is checked agree.

Right now `TableApp.platform` is declared as a `PlatformKind`. `PlaybackModeCoroutine` assigns `ZenreTixRepoImpl.UnityClient`, `UnityHost` or `None` depending on the `AudioSourceType`. `layoutSubtitleBar` in `TableDocumentView` compares against `Platform.UnityClient` from `app.backup5`. These cannot all be the same type, so at best the client check in the subtitle bar never matches what playback stores. None of these types says "Unity role" in a place that fits. Picking one of them would keep a backup or repository class as the owner of a UI concept. So I'd add a small enum in the ui package holding exactly None, UnityClient and UnityHost. I'd point the field, the three assignments and the subtitle bar check at it, and drop the stale imports.

`isUnityClient` and `isUnityHost` have to move to the new type too. They are initialised once from `platform`'s starting value, so they probably need a separate look. Whatever else still references `PlatformKind` or the other two names also needs checking. A test should pin down two things. After `unity_mode`, `platform` is the client value and `layoutSubtitleBar` returns before touching the bar. `unity_host_mode` and the default case set host and none.